AdjApplication still exposes terse one-letter aliases (m, x, a(), b(), f(), l(), c(...)) next to descriptive names that do the same thing. Code such as the push handler reads them, which makes status and cache logic hard to follow. Retire the cryptic aliases and have every caller use the descriptive names.

Right now PushHandler checks the current-order cache through AdjApplication.m. In case 1015 it picks the status notification from AdjApplication.f(). In AdjApplication, m is one of many static names that all point to the same dir + "order" path, orderCacheKey among them. f() just returns instance.orderStatus, and its callers getServiceState and getOrderListType already delegate to it. So the short names add nothing, and readers have to chase them. I'll rename f() to getOrderStatus() instead of sending callers to getServiceState. That keeps the meaning plain and does not point order logic at a name about the service.

Since m, x, a(), a(int), b() and l() are being deleted outright, every caller must move in the same pass or the build breaks. That includes AdjOrderBaseActivity, PullOrderHandler, ActivityUtil and MyTextView, and probably other files I still need to grep. c(String) becomes isOrderFinished. Behaviour should not change: the same cache file, status value and width. A check should confirm the status notification is still 0 when the order status is 0 and 1 otherwise.